When the native controller page is already open and a second open request arrives, the lock ignores that request. But the page's finish result then goes to the wrong caller. The first caller should receive it, and the ignored caller should get nothing.

gotoNativeController keeps the JS callback so that the page's result can be delivered when the activity returns. A lock (reset by TestModule.unlockControll) stops a second call from starting another NativePageActivity while one is already open. My guess is that the callback is stored before the lock is checked. If so, an ignored call replaces the pending callback, and the finish message from the real page goes to a caller whose request never ran. The first caller then waits forever. The fix I want is to store the callback only once the lock has let the call through. A guard inside the result handler would be the wrong approach, because by then the original callback has already been overwritten.

The test should unlock the controller and open the page with a first callback. It then makes a second call with another callback before the page is built. Next it builds the page from the started intent and feeds its result code and intent back to the screen. Finally it checks that only the first callback received {"ope":"finish","errorCode":-1} and that the ignored callback's results stay empty.